The bouncer middlewares, starting with AccountResolveMiddleware, declare their flow parameters and return values with the opaque types zuc and yo6. Readers cannot tell these are coroutine flows. The signatures should use the standard kotlinx.coroutines flow types so the contract is clear and the code interoperates with the rest of the codebase.

AccountResolveMiddleware.handle takes actions typed as zuc and returns yo6. It wraps the actions in ActionFlowFilter with 5 and hands that to MiddlewareFlow together with itself and 5. From how zuc is used elsewhere, as the action bus for SessionFlowCollector and as the resultFlow in AutoLoginController2, it is a mutable shared flow. yo6 is whatever MiddlewareFlow produces, so it is a plain Flow. I am making that explicit by using MutableSharedFlow for the parameter and Flow for the return type, and importing both from kotlinx.coroutines.flow in place of the two unnamed imports.

I am not adding my own aliases or wrappers, because the rest of the project is moving to the library types directly. Examples are SlothSessionMiddleware, the ViewModel fields, and the CoroutineFlow interfaces. The Middleware interface has to change together with all of its implementations, or the overrides will not compile. I also need to check that ActionFlowFilter and MiddlewareFlow accept the new types. The behaviour stays the same, so the check is that the code compiles and the existing middleware tests still pass.